If the user leaves the splash screen during its 4-second wait, for example by pressing Home, and later comes back, the app should still move on to the next screen after the wait. It should never navigate while the splash is in the background, and it should never sit stuck on the splash.

Right now onCreate posts an anonymous Runnable to handler with a 4000L delay. The Runnable checks the static SplashActivity.navigated flag before navigating. Because no reference to it is kept, nothing can post it again. Once the pending navigation is cancelled when the activity stops (I still need to confirm that onStop removes it), returning to the splash leaves nothing scheduled.

I will store the Runnable in a navigation field at the point where it is posted. Then I override onRestart to post it again with the same 4000L delay. I choose onRestart over onStart or onResume because onCreate already posts it on first launch, and those hooks would schedule a second copy. handler is assigned in onCreate, so it is non-null by the time onRestart runs. The navigated check also guards against a double run. A test should background the splash during the wait and confirm no navigation happens while it is stopped. On return, navigation should happen exactly once after the delay.